Cloning an OutputBean whose column configurations were never set fails with a null pointer error instead of producing a copy. Separately, output columns built from configurations get a wrong precision and no default scale when their scale is unset. Both should behave correctly.

Right now clone() in OutputBean takes columnConfigs.length unconditionally. A bean that never received any ColumnConfigBean therefore throws on clone. The fix is to copy the array only when columnConfigs is non-null. In that case the field on the clone is whatever super.clone() leaves, which is probably null as well. Each element is still cloned deeply as before. I could default to an empty array instead, but that would change what callers see from a null field, so keeping null is the less surprising choice.

The block that builds output columns has a copy-paste slip. It checks getPrecision() == -1 a second time and then writes DataType.getDefaultScale into the precision. So scale never gets a default, and precision can be overwritten with a scale value. The check should test getScale() against ColumnBean.NO_SCALE and call setScale, keeping the existing getValueType() != 1 guard. Tests should clone a bean with null configs, and check that a config-derived column with no precision and no scale ends up with the default precision and the default scale in their own fields.